The audio selection test only checks that two tapped items reach the next screen. It does not check that a row's remove button in the selected panel deselects the item, or that re-selecting puts it at the end. I want both covered so regressions get caught.

Right now the test taps list rows 0 and 1 in the audio list, presses the next view, and asserts of the emitted AudioListState only that it holds two items. That would pass even if the selected-items panel's remove button did nothing, if the next label did not update, or if the order came back as list order instead of pick order. I want to extend this test rather than write a new one, because the activity is already in the right state: two items picked and the panel filled.

I reuse the panel and next variables, which are probably declared earlier in the test method. After the selection I call TestSupport.idleUntil(() -> true) so the RecyclerView lays out its children before I reach for getChildAt(0). I click that row's remove_view and assert that the next view reads "Next (1)". Then I tap row 0 again and press next. The picked list should hold two items, "two" first and "one" second, which pins down that re-selecting appends to the end. This assumes list rows 0 and 1 carry the titles "one" and "two", which I still need to check against the test's data. The existing checks that the activity finishes and that nothing new is started stay as they are.